The JS bridge still reads the default group and group membership directly from OptionalGroupManager's storage. It also fills the user bean's org code from AppConfig.getOrgCode(). The rest of the app now goes through the group service and the renamed AppConfig accessor. This bridge needs to follow the same paths so that it keeps building and returns consistent data to the web page.

Right now JsBridgeImpl parses the JSON array of stocks and gets defaultGroupId from OptionalGroupManager.storage. For each stock it asks storage.isStockInGroup for the default group. Later, when it builds the user info bean, it calls AppConfig.getOrgCode(). Callers elsewhere, such as LoginViewModel and the login helper, are moving off getOrgCode() and onto AppConfig.getTertiaryHost(). OptionalGroupManager's companion is also being reshaped; callers now reach emptyParams rather than accountStore, optionalCache or cache.

For this file I'll switch both group lookups to OptionalGroupManager.service, using getDefaultGroupId() and isStockInGroup with the same three arguments. I'll replace getOrgCode() with getTertiaryHost() so the org code matches what login sends. The membership check and the loop bounds over the array stay as they are.

I still need to confirm that the service reads the same cached groups that QueryGroupsCallback now saves through emptyParams. Otherwise the bridge would report stale membership. A test should pin two things: a stock already in the default group is treated as present, and the bean's org code equals the value passed to login.